From a post's or workout's like count, people can open the list of who liked it. After opening a liker's profile and coming back, the list should load again and show the same people. That second load is served from the cache of the first, and the cached tags probably don't come back in the form the tags request normally answers with, so the list likely fails to show. The return path should work, and a test should guard it.

The comments job test already checks that a like on a challenge post is uploaded and counted as 2, beside another user's like. It stops there and never opens the likers list. On a return to that list, the tags request is answered from the cache. In RequestType, GET_TAGS is a plain constant with no mapResponse of its own. So whatever the default mapping gives for a cached list of Tag is probably not the TagResult page that the likers screen expects. For challenges, the cached list is turned into a ChallengesResult with a "next" link while more pages follow. GET_TAGS needs the same treatment. I'll override mapResponse on GET_TAGS to build a TagResult from the cached tags and set its links. I'll also pull the link-building out of challengesResult into a shared nextLinks helper, so both results get the "next" link only when nextLink is not null.

For the test, I'll click reaction_count and build LikesActivity from the next started intent. I'll wait until both "Anna" and "Test User" appear. To mimic coming back from a profile, I'll hold on to the first adapter, then run pause, stop, restart and resume. The test then waits for a different adapter instance with exactly two items, with "Anna" shown again. Checking for a new adapter matters: a list that simply stayed on screen would otherwise pass without any reload from the cache. I'll also widen the class comment to cover the likes list.